The discover screen's storage-permission flow names the read-external-storage permission with a hand-typed string literal in two places: the permission check and the permission request. A typo there would compile fine and silently break the flow on pre-Android 10 devices. We want both places to use the platform's own permission identifier so the compiler catches mistakes and the code reads consistently. Behaviour should not change.

In DiscoverV2Fragment, on devices below Build.VERSION_CODES.Q, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If the permission is not granted it calls requestStoragePermission. That method passes the same literal to SystemUtil.requestPermissionWithRationale with request code 4. Otherwise it goes straight to requestSumTotalAccess. The string is duplicated and the compiler does not check it. If the two copies ever drifted apart, the check and the request would be about different permissions. I could add a private constant in the fragment, but the Android framework already provides Manifest.permission.READ_EXTERNAL_STORAGE with exactly this value, so I'll import android.Manifest and use that in both places.

The constant's value is the same string, so nothing changes at runtime. The API-level guard, the request code 4, the rationale messages and the organizationId fallback all stay as they are. The permission-result handling elsewhere probably matches on the request code rather than the string, but that is worth a quick look. It is also worth checking whether other files use the same literal, though none change here. A test that mocks the permission check should show that below Q a denied permission leads to the rationale request, a granted one leads to requestSumTotalAccess, and both use the same permission name.